The paging methods in the record message DAO, both the one-to-one history page and the group chat-room history page, each set up a local `allCount` that only copies `DEFAULECOUNT` and is then used once as the page size. This is leftover noise: it suggests a separate total count is involved when none is. Please tidy these methods so the page size is plainly the default count. Paging results must not change.

In `getP2pPageData` and the chat-room counterpart, the code declares `Long allCount = DEFAULECOUNT`, fetches the real row total through `getCountOfP2pHistrory` or `getCountOfChatRoomHistrory`, and later sets `queryCount = allCount`. The name sounds like the table total, but it is just the constant. The real total is the `countOf...` value, so a reader can mistake which number sets the limit. I plan to drop the local and set `queryCount` straight from `DEFAULECOUNT`. I am not renaming the constant or moving the paging arithmetic into a shared helper, even though both methods repeat the same arithmetic. This task only removes a redundant local, and the related cleanups elsewhere are also small inlines or removals of unused locals.

Nothing else should change. The offset is still total minus `startpage` minus `DEFAULECOUNT`. When that goes negative, `queryCount` still shrinks by the negative amount and the offset clamps to `0l`. Since `queryCount` is then updated with `+=`, I need to keep it a fresh `Long` per call and not write back into the constant. Boxed `Long` arithmetic unboxes, adds and reboxes into the variable without changing the constant, so that holds. The zero-count branch still returns null and no query runs. A test should run both methods over a range of `startpage` values, including ones that push the offset below zero, and check that offsets and limits match the current output.